The FuzzyAdjustedBCubed class has dead local variables that trigger "unused variable" warnings. In the gold and test cluster-probability loops, the cluster key is read from each map entry but never used, and the recall loop keeps a debugSum accumulator that is only ever added to. These should go so the code compiles cleanly and reads clearly, with no change to any computed score.

In both loops that compute the chance of two items sharing a cluster, one over gClusterCounts and one over tClusterCounts, each entry's key goes into a local named cluster. The body only uses e.getValue() as members, divided by n and n-1.0, so cluster is dead. Further down, debugSum starts at 0 and gains testFuzzyAgreement for each instance pair. Nothing reads it, so it looks like leftover debugging. I could log it or expose it somewhere, but nothing asks for that, so the simplest fix is to delete both.

e.getKey() is a plain entry accessor with no side effects, and the accumulation into debugSum affects nothing else. Removing them cannot change gProb, tProb, or i1recallSum. The guard that divides by testFuzzyAgreement only when it is greater than 0 stays exactly as it is. Existing tests should pass with identical scores. If anything, a regression test should check that the adjusted and fuzzy BCubed values match exactly before and after.